Every novice reward dialog variant builds its ad-loading dialog differently and does something different once the reward is claimed. One variant notifies an activity helper, another dismisses all dialogs, another shows the "next novice dialog". The result is inconsistent behaviour across variants. Every variant should show the same ad-loading dialog and, after a successful reward, open the reward account dialog for the user.

Right now NoviceCRewardDialog lazily creates its loading dialog with BaseAppDialog.RewardDialogInitializer(). After the reward it calls ActivityHelper.notifyRewardClaimed on the activity, then dismissAllowingStateLoss. The B, D, E, G and Wifi variants each go through their own helpers for the same two jobs: DialogHelper, DialogHolder and ChannelUtil, PleaseWaitDialog and CoreHelper, CoreDialogs, DialogFactory. So what the user sees after claiming depends on the variant. In G, for example, it just dismisses all dialogs. I want one pair of entry points in ui.core that every variant calls: adLoadingDialog() for the loading UI and showRewardAccountDialog(activity) for the post-reward step.

In this file the rewardDialog lazy switches to adLoadingDialog(). The claim path calls showRewardAccountDialog(it), still inside activity?.let, so a detached fragment skips it. It still launches showReward and dismisses as before. The sibling variants change the same way, and D also moves its channel lookup from ChannelUtil.channel to currentVariant(). The old helpers may now be unused and need a look. A test should check that a successful claim in each variant opens the reward account dialog exactly once.